Several places in this fragment read Android constants such as ALARM_SERVICE and INPUT_METHOD_SERVICE through an instance, either the `context` field or `getActivity()`, instead of through the class that declares them. Lint and the IDE flag these, and the code wrongly suggests the value depends on the object. These constants should be referenced statically, matching the same cleanup done in neighbouring classes. Behaviour must not change.

In this fragment, the code that schedules and cancels the SMS alarm gets the AlarmManager with `context.getSystemService(context.ALARM_SERVICE)`. `hideKeyboard` does the same with `getActivity().getSystemService(context.INPUT_METHOD_SERVICE)`. Both constants are static fields on Context, so the call works only because Java lets a static be reached through an instance. That is the warning. It is also misleading, because `context.ALARM_SERVICE` looks as if it depends on the `context` object. I am changing each of these to `Context.ALARM_SERVICE` and `Context.INPUT_METHOD_SERVICE`. The strings passed to getSystemService stay identical, so the alarm setup, the cancel path with its FLAG_UPDATE_CURRENT PendingIntent, and keyboard hiding all behave exactly as before. `Context` is probably already imported, since the field is typed that way, but I'll confirm the import compiles.

The other classes get the same treatment in this pass. In ForwardItemDetailFragment, `getActivity().RESULT_OK` becomes `Activity.RESULT_OK`. That one is slightly more than style: the instance form calls getActivity() even though the value is static. In RateAppDialog, the bare `0` mode passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, which has the same value and now says what it means. I'm leaving the surrounding logic alone. This is a pure refactor, so no new test is needed. Existing scheduling and cancel tests, if any, should keep passing unchanged, and a lint run should show these static-access warnings gone.